The loan rate tables contain two data typos. The loan-term list shows "6年(7期)" instead of 72 periods. The 2008-12-23 benchmark rate is stored as 0.0954 instead of 0.0594. Users therefore see a wrong term label, and calculations based on that benchmark give badly inflated interest. Both values need correcting.

The term labels in `gs` follow a fixed pattern of years times twelve: "5年(60期)" and "7年(84期)" sit around a six-year entry that reads "(7期)". That is plainly a dropped digit and should read "(72期)". In `bsRates`, the 08年12月23日 benchmark is "0.0954". That cannot be right, because the same date's 1.1× ceiling is "0.0653", the 85% floor is "0.0505" and the 70% floor is "0.0416". Working back, 0.0653/1.1, 0.0505/0.85 and 0.0416/0.7 each come to about 0.0594, so the value has transposed digits. I'll correct the two literals in place and leave the structure alone. Deriving the entries from the benchmark would be a larger refactor than the bug calls for.

The keys stay exactly as they are, so lookups by label are unaffected. The 72期 label is probably parsed elsewhere for the period count, and that parsing still needs a check. A test should assert the 72期 label. It should also check that each 08-12-23 multiplier entry divided by the benchmark stays near its stated factor.